In the sofa and bed control screens, starting the picture blink animation again while one is already running leaves the old timer alive. stopPicTimer then cancels only the newest one, so the picture keeps flickering after the button is released. Starting an animation should always leave exactly one timer running, and stopping should stop the blink for good.

Right now startPicTimer and startFlatPicTimer each create a new Timer and assign it to animtimer, overwriting the field without cancelling whatever was there. The existing comment says as much: animtimer keeps only the newest timer, and stopPicTimer cancels only that one. If a press fires twice, or a flat button is pressed while the normal blink runs, the earlier Timer keeps scheduling its 100 ms swap with nothing left pointing at it. The image then keeps toggling after release, and two timers can fight over the frame.

The simplest fix is for each start method to call stopPicTimer first, since that is the routine already used for cancelling. I'm assuming it tolerates a null animtimer on the first call; that needs a check. I'm not adding guards or reference counting at call sites. The same pattern exists in the other sofa and bed activities, so I'm applying the call there too and updating the comments. A test should start the animation twice, then stop it, and confirm the image no longer changes afterward.